ComposableLambdaFunction in app.di still depends on unclear short names: N3.AppNavHostKt for the nav host, h4.n_2 as the interface it implements, and U3.L_2.a as the value it returns. Nobody can tell what these are. The class should use the real Kotlin function and Unit types and the readable nav-host package, so the app's root content can call it from Kotlin like a normal composable lambda.

Today ComposableLambdaFunction implements h4.n_2 and returns L_2.a from both branches. Id 0 renders the nav host through N3.AppNavHostKt. Any other id passes ComposableSingletons.lambda1 to ThemeWrapper.wrap with composer and 6. In context these unclear types are obviously Function2 and Unit. The root composable in Kotlin, KxmyscApp, will invoke ComposableSingletons.lambda2 with currentComposer and 0, so the class has to be a real kotlin.jvm.functions.Function2. I'll implement Function2 directly, return Unit.INSTANCE, and import AppNavHostKt from app.profile.

The other option is to keep the unclear interface and add a bridging wrapper. That would keep two names for one thing, so I won't do it. ThemeWrapper.wrap probably now takes a Function2, so I'll cast lambda1 there explicitly rather than rely on the field's declared type. The id dispatch and the composer bookkeeping stay as they are. The parallel move of the Hilt ViewModel keys to ImmutableMap and readable class names goes alongside this.

A test should pin down two things. Invoking lambda2Instance renders ThemeWrapper around the nav host. Both branches return Unit.INSTANCE.